The camera-adding tip screen starts the QR scan screen with a bare request code of 1 in two places: the direct launch and the launch after the camera permission is granted. That number is not tied to the scanner's own request code, so the two can drift apart. Both launches should use the scanner's published request code, and the scan-result handling should read clearly.

Right now AddCameraTipActivity opens WeChatCaptureActivity with startActivityForResult(intent, 1) in two places. One is the direct path when CommonUtil.isCameraCanUse() is true. The other is in the permission callback, once REQUEST_CAMERA comes back with a single PERMISSION_GRANTED. WeChatCaptureActivity already has a REQUEST_CODE constant. I'll use that in both launches so the code stays in step with the scanner and any other caller using the same constant. I keep REQUEST_CAMERA as it is, since it is the permission request code and a separate thing. The result handler switches on ResultCode. I don't know if anything compares the request code against 1. That still needs a look, because if the constant's value isn't 1, a check like that would break.

In the RESULT_OK branch I rename the local str to cameraCode. It reads "qr_scan_result" from the extras and is passed on as "camera_code" to CameraCodeActivity, and the new name says what it holds. The extra keys stay the same. A test should check that both launch paths use WeChatCaptureActivity.REQUEST_CODE, and that a successful scan still forwards the scanned string under "camera_code".